Several things go wrong in the playlist manager when loads fail or when expansion and cancel are involved. A failed load stays at LOADING forever. A load whose loader yields no playlist is still reported as FRESH, and the audio service is told about a null playlist. After a cancelled expand, handling carries on as if it had not been cancelled. The audio service is told about the playlist as it was before expansion, not the expanded one. A cancel request that arrives while a playlist is being saved also cancels the save. Status and notifications should reflect what actually happened.

In `loadPlaylist`, once the loader's outcome is checked, the current code calls `loader.getPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded` even when the result is null. When the loader did not succeed, it sets nothing, so a failure leaves the caller's LOADING in place. The doc comment even describes this, grouping failed with cancelled. I want a null playlist and an unsuccessful, non-cancelled loader both to produce ERROR_LOADING. The audio service should only hear about a real playlist. Cancelled stays as it is, because the cancel path already owns the status, so I check `loader.isCancelled()` before overwriting it. I'll update the comment so only cancelled keeps LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Execution then reaches the code after it, which can still set EXPANDED or other status and send more broadcasts. An early return after the error broadcast is the simplest fix. Restructuring the whole chain would also work, but it is not needed. The comment above `AudioService.onPlaylistExpanded(playlist)` says the old playlist is passed on purpose because the current one is replaced later. That ordering doesn't justify giving the service stale data. The service should get `newplaylist`, and the call can still happen before the swap.

In the cancel handler, `cancelled` is set and, whenever there is a loader, its state is forced to CANCELLED no matter what the status is. If status is SAVING, this probably interrupts the write partway and leaves the stored playlist incomplete. I'll skip the loader state change while saving. The `cancelled` flag is still set and the builder is still handled as before. I haven't confirmed how the save path reacts to `cancelled` on its own. That still needs a look.

Tests should cover these cases. A loader that fails without cancellation should end at ERROR_LOADING. A loader returning null should end at ERROR_LOADING and not call `onPlaylistLoaded`. A cancelled load should keep LOADING. A cancelled expand should end at CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast. A successful expand should pass the new playlist to the audio service. A cancel during SAVING should leave the loader's state alone.